In the single-choice option list, an option can show as selected even though the user has not picked anything locally and there is no submitted answer. Options should only appear selected when there is a local pick or a submitted result. Otherwise none should look chosen.

Right now onBindViewHolder in SingleOptionAdapter sets the selected state only in two branches. One is when homeworkResult is present and selectedOptionNo is empty, in which case it compares the option number with the submitted answer. The other is when a local pick exists, in which case it compares with selectedOptionNo. When neither holds, the comment says the holder "keeps whatever it had". Because RecyclerView recycles view holders, a row that was selected earlier can come back through recycling still highlighted, or keep its highlight after the data is reset. That is a stale visual selection.

The direct fix is a final else branch that calls setSelected(false) on tvSingleOption. Every bind path then sets the state explicitly, so nothing depends on what the recycled view had before. I also update the comment so it matches. I am not touching the raw-number comparison with line breaks included, or the rule that a local pick beats the submitted result. A test should bind a holder that is already selected while homeworkResult is null and selectedOptionNo is empty, and check that it comes out unselected.